The goodfon/badfon login session is kept as one flat cookie string. Handing it to an HttpClient cookie store or to a URLConnection means re-splitting that text, and per-cookie details are lost. The logged-in session should carry over intact to both kinds of request.

Today `SitesManager` treats the goodfon cookies as a plain `String`. For a `URLConnection`, the string from `LinksHolder.getGoodfonCookies()` goes to `NetworkUtils.addCookiesToConnection`. For an `HttpClient`, `setCookies` casts to `AbstractHttpClient`, takes its `CookieStore` and fills it from a string `cookies_temp`. A header string fits the first path, but not the store, which holds `org.apache.http.cookie.Cookie` objects. Flattening to text and back drops the domain, path and expiry. I want to keep the cookies as a `List<Cookie>` end to end and only build header text at the point where a `URLConnection` needs it. Patching the parsing would still lose the attributes.

So both the goodfon/badfon branch of the connection method and `cookies_temp` become `List<Cookie>`. `LinksHolder.getGoodfonCookies` must return that type. `NetworkUtils.addCookiesToConnection` needs to accept a list, and the login code that stores the cookies probably needs changing too. The wallbase and other cases still need a look to see whether they share `cookies_temp`. Edge cases: an empty or null list when not logged in should add nothing. A test should check that cookies set after login reach both a `URLConnection` header and the HttpClient store with their attributes intact.